The form designer's save has two gaps. It needs to accept element JSON that leaves out the "elementchild" key. And when an existing template is re-saved with overwrite and its option codes (DM) have changed, the old options must be replaced, not left behind. Today this leaves stale data or fails outright.

The save path probably reads "elementchild" from each element as a required key. The designer sometimes sends an element such as the SFBT one without that key, and the save then probably throws where it should treat the missing key as "no child elements". The update path is probably keyed on the option code: options are updated or inserted per DM. If DM "1" and "2" become "3" and "4", the old rows survive and row counts grow. I plan to read a missing "elementchild" as empty. On overwrite, I will clear each saved element's options before writing the new set, which is simpler than diffing codes and matches "replace" semantics. I need to check that groups and element attributes follow the same replace rule.

The tests should pin down two things. First, a new template whose SFBT element lacks "elementchild" still saves under design.mbbh with its elements, options and group. Second, re-saving with the DM values changed to "3" and "4" and overwrite true leaves the totals from counts() equal to the earlier snapshot, so no orphan option rows remain.